The profile screen's binding class no longer lines up with its base binding class. It still writes and reads the profile and view-model fields under names that do not match the base class's protected fields, so the module does not build cleanly, and the bound values may end up somewhere the base class's accessors never look. The profile binding should store and read both variables through the base class's own fields, as the other binding subclasses in the same effort do, with no change to how the profile screen renders or responds to taps.

ProfileBinding extends ProfileFragmentBinding and implements the click callback. Today setProfile stores its argument in this.profile and sets dirty bit 0x1. setViewModel stores into this.viewModel and sets bit 0x2. executeBindings snapshots and clears mDirtyFlags, then copies both fields into locals named profile and viewModel before computing profilePic and userType. The comment there says 0x5 means profile or full refresh and 0x6 means viewModel or full refresh. In _internalCallbackOnItemClick, each of cases 1 through 5 reads this.viewModel at tap time, checks it against null, and only then calls into the view model.

The trouble is the field names. The variables live as protected fields on the abstract base, and the base probably declares them with the m prefix, as mProfile and mViewModel. The new CoachingFormLearnerSubmissionBinding base follows that pattern with protected mViewModel. So ProfileBinding refers to fields that either do not exist or are not the ones the base and any generated accessors use. I still need to open ProfileFragmentBinding and confirm the exact declared names before I edit. What matters is matching the base's declarations, not a blanket m prefix. DashboardItemBinding2, for example, is moving the other way, to overviewViewModel and summaryViewModel, to match its own base.

I could rename the base fields back to profile and viewModel. But the base classes are being brought into one convention across several bindings, and reverting one would split it again. I could also add getters on the base and go through them, but that adds API only to paper over a naming mismatch. The smaller fix is to retarget every field access in this class to the base's names. That covers the two setters, the two reads in executeBindings, and the five reads in the click callback. I keep the local variable names profile and viewModel as they are. They shadow nothing once the fields are renamed. In setProfile the parameter is still called profile, and this.mProfile = profile reads without ambiguity.

The behaviour around the fields stays as it is. Bit 0x1 still marks the profile, bit 0x2 still marks the view model, and each setter still sets its bit inside synchronized (this). The masks in executeBindings and the null guard in each click case keep their current form. I should search this class for any leftover reference to the old names, including code in regions I am not editing. I also need to check that no other class reaches into ProfileBinding's fields directly. The sibling bindings (CoachingLearnerBinding2, CoachingSubmissionReviewBinding5, EntityWebviewBinding2, DashboardItemBinding2) are being aligned with their own bases at the same time. Each needs the same check against its base declaration.

A test should pin down several things. Setting a profile and then running pending bindings should refresh the views driven by profilePic and userType. Setting only the view model should not disturb the profile-driven views. Each of the five click ids should reach the view model when one is set, and should do nothing when the view model is null. Setting the view model after binding should take effect on the next tap without a rebind, because the callback reads the field at click time. Finally, the base class's view of the variables should agree with what the setters stored.